Two unrelated classes share the name ControlBarBinding: one in the download package is a file's download bar plus its downloader, the other in app.control holds a course's Telegram list views. The shared name misleads readers and invites wrong imports. Each should get a name that says what it is.

Today LessonPlayerActivity builds a download.ControlBarBinding from a ProgressBar and a TextView and calls download() on it for the video notes. The name suggests a view binding, yet this class holds the progress bar, the status text and a callback, and a Handler on the main looper is what posts progress and the end of a download. Meanwhile app.control has a class of the same name that really is a view binding for fragment_telegram. I rename the download one to DownloadBar and the Telegram one to TelegramBinding, rather than just qualifying imports, because two identical simple names will keep confusing people.

Every user must follow: this activity's import and constructor call, ErrorRunnable, DownloadProgress, the casts in TaskDispatcher's kinds 12 and 13, TelegramFragment, and the VideoRulesTest case. The remaining unshown references still need a check. No behaviour changes, so the existing test, which checks that progress is reported and that a file already present is not fetched again, only needs the new type and should still pass.